The Bluetooth state receiver decides whether the phone counts as locked through an outdated keyguard query. The project's other receivers and API code are moving to a single keyguard-lock check. This receiver should use the same definition of "locked" so that lock handling on Bluetooth state changes matches the rest of the app.

In onReceive the receiver first initialises KeyGaurdManager with the context. It then treats the screen as locked when isLockScreenActive() returns true or GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF is set. The result is logged together with the state, and the state drives the STATE_OFF branch. Elsewhere the same manager is being queried through isKeyguardLocked(): the RSM key receiver, and the generic API code that used isKeyGuardLocked. If this call site keeps the old name, it either stops compiling or goes on using a differently defined lock check. Either way, Bluetooth on/off handling could disagree with the PTT key paths about whether the device is locked.

The fix is the smallest one: switch to isKeyguardLocked() and keep the OR with IS_SCREEN_DISPLAY_OFF and the init call ahead of it. The display-off flag still has to count as locked, because that is what this line relies on when the screen is off. I still need to check whether isKeyguardLocked depends on init having run, and whether it reports a secure lock differently from a swipe-only keyguard. A test should cover three cases when Bluetooth turns off: keyguard up with the display on, keyguard down with the display-off flag set, and neither. The expected lock state is true, true and false.